In the publicity withdraw form service, the local variable holding the form identifier is spelled `fromId` in both the bill-view path and the list-view path. It is read from `getFormId()` or `getBillFormId()` and passed as the form argument to `executeOperate`. The name reads as "from" rather than "form", which misleads anyone maintaining the code. Rename it consistently, with no change in behaviour, matching the same cleanup in sibling services.

In this service, both before-operation paths do the same thing. The bill-view path casts the view's show parameter to BillShowParameter and takes getFormId(). The list-view path casts to ListShowParameter and takes getBillFormId(). Each stores the value in a local called `fromId`, sets the "isopcancel" option to "1", and passes that value as the form key to OperationServiceHelper.executeOperate together with the primary keys. The value is a form identifier, so "fromId" is a misspelling. It hints at a source or origin that does not exist.

I'll rename the local to `formId` in both methods and update each executeOperate call that reads it. Both variables are method-local, so the rename cannot touch any caller, field or serialized state. The only risk is a `fromId` I miss, which the compiler would report. I'm keeping it a plain rename rather than inlining the getter into the call, so each method still reads the same way as its twin. The same tidy-up is being done in related services, for example the batch terminate service, which has the identical `fromId` pattern, and other files with vague names such as `data`, `req` and `temp`. Keeping one spelling across these services helps people compare them.

Nothing observable changes: the same form id and the same keys reach executeOperate. Existing tests that drive the withdraw operation from a bill view and from a list view should pass unchanged. A check that the operation still runs against the correct form key in both paths is enough.